Catalog names are read through redundant casts in several places. In the catalog sync listener, the item at the current index is cast to CatalogItem2 before its name is taken, and the category adapter casts names to String. The casts clutter the code and hide the real element and return types. The wanted outcome is that they go, with behaviour left exactly as it is.

When the sync listener writes a row, it sets sync_catalog_name to the name of the item at itemIndex. It does this only when items.size() is greater than itemIndex, and writes an empty string otherwise. Taking that name needs an explicit cast to CatalogItem2, which probably means items is declared without a usable element type. The category adapter has a similar cast: it casts getName() to String after a null check. Once items is typed as a list of CatalogItem2 and getName() returns String, both casts are dead weight. Typing the source is better than keeping casts at every call site.

The bounds check and the empty-string fallback stay as they are. The adapter still shows "" for a null name. The declaration of items in catalogSyncManager, and the getName signatures, still need a look to confirm this compiles. A test should pin down that an in-range index stores the item's name and an out-of-range index stores an empty string.